The alarm job in AlarmService builds, starts and releases its own MediaPlayer to ring the doorbell sound. That playback logic belongs with the shared app utilities, so other code can ring a sound the same way instead of copying it. Ringing should behave as it does today.

Right now the job creates a MediaPlayer with MediaPlayer.create for R.raw.doorbell. It then registers MediaPlayer::release as the completion listener and starts playback, all inside the try block and before the status check. The local mp variable exists only for that. I want to hand the whole thing to a single call on the shared AppUtils helper, passing the context and the resource id. The job then no longer imports MediaPlayer or holds a player reference.

The behaviour to keep is important. The sound must still start first, so it rings even when the status check fails. Release must still happen on completion rather than when the job ends, because playback can outlive the job. The helper probably needs to cover that, but I should check what it actually does, including what happens if create returns null, since the current code would throw there. The existing comments stay next to the call. A test should check that running the job triggers one doorbell playback and that the intent and status handling after it are unchanged.